The helper in Utility that turns a sound-picker index into a ToneGenerator tone type is named mapToSwingId and talks about swing categories. This misleads readers, because callers use it for plain tone playback. It should be named for what it returns, and every caller should be updated to match.

Utility.mapToSwingId takes a "category" and looks it up in a fixed SWING_MAP table. For an index outside the table, negative or at or past its length, it returns -1. What it returns is the tone type that ToneGenerator plays, not a swing identifier. The ToneTestActiviety toggle uses it that way, and so does MeasurePrepareActivity's sound setup for mSoundSwingId, mSoundResultId and mSoundErrorId. The name, the parameter and the table all suggest swing data, which hides their real purpose. I'll rename the function to toToneType, the parameter to index and the array to TONE_TYPES. The table values, the bounds check and the -1 result stay exactly the same.

I'm choosing a plain rename over a wrapper or a deprecated alias because the callers are few and internal, so updating them directly leaves one clear name. Every call site must change, including the HiddenFunctionTest assertion that the tone played for spinner index 4 equals the helper's result. That test still checks that choosing the same tone for the finish stops it rather than playing it again. Any other callers elsewhere in the project still need a look. A unit test could also pin the boundaries: index 0, the last valid index, and -1 or the table length should both return -1.